The helper that the iterator's next() calls when an index runs past the end has a name, kv0, that says nothing about what it does. Readers of this and many other call sites can't tell what it is for. It should carry a descriptive name everywhere.

In CollectionIterator's next(), each of the three branches checks the current index against the map's bound. For the first branch that bound is map.u. Past the bound, the code calls kv0.m() and then returns obj, which is null if m() returns. The class kv0 has a private constructor and static helpers f() and m(), and its header comment says it builds failure messages. Call sites across the project use kv0.f() the same way, in the "none of the expected cases" fallback path of ye5, BillingScreenContent, OffsetAnimator, ReportFetchLambda and ScreenSuspendLambda.

I am renaming the class itself to FailureThrows rather than wrapping it or adding an alias. A second name would leave both spellings in use. Only the name changes: the m() and f() calls stay in the same branches, and the returns after them are unchanged. Every code reference has to move together or the build breaks, and comments that mention kv0, like the one above the map.u check, move with them. Other files that reference it still need checking. A test would pin down that next() beyond the bound still reaches m() and otherwise yields null.